The blog screen's response handler is out of step with the shared screen holder that the help, shipping, payment and product-order screens now use. It still reaches for the old holder member names for the progress dialog, the list and the refresh helper, so it no longer lines up with the renamed holder. Pull-to-refresh on the blog list should also end the same way it does on the other screens. The blog screen needs to build and behave like its siblings: progress dismissed on every reply, list filled, and refresh finished after reloading.

Right now the handler works through `blogActivity.screen`. On failure it shows a long toast and calls `progress.cancel()`. On a reply it installs either a mode-0 `MultiTypeAdapter2` for an empty body or a `MultiViewAdapter(1)` for a list, on `screen.list`. It then calls `progress.cancel()` in its own try, so every reply, successful or not, closes the dialog. On refresh it calls `loadBlogs()` and then `screen.helper.reload()`. The holder's members are being renamed to the names the other callbacks now use: `adapter` for the object that gets `cancel()`, `recyclerView` for the list, and `refreshLayout` for the pull-to-refresh view. Calling the cancellable dialog `adapter` is an unclear name, but it is the name the holder exposes, so I follow it rather than adding an alias.

The refresh path changes more than a name. I replace `helper.reload()` with `refreshLayout.refreshComplete()`, which is what the help, shipping and product-order handlers call after reloading. The old call probably didn't end the pull gesture the same way. The comment that says the refresh "resets the screen helper" has to be updated so it describes finishing the refresh.

Every step is still inside a swallowing try. A null body leaves the current adapter in place, and an exception in `loadBlogs()` still skips `refreshComplete()`. The blog activity and its holder class have to declare the new member names, and I still need to check that. Tests should cover three things: failure shows the toast and cancels the dialog; an empty body installs the mode-0 adapter and a non-empty one installs the `MultiViewAdapter`, with the cancel happening either way; and refresh calls `loadBlogs()` and then `refreshComplete()`.